The item click handler in CollectActivity casts the list entry to Serializable before putting it in the Bundle, and carries a comment and an import just for that cast. The cast appears redundant and adds noise. We want this cleaned up so the code reads plainly and raises no redundant-cast warnings, with the same click behaviour.

When an item is clicked, the handler builds a Bundle, stores mlist1.get(position) under "item" with an explicit (Serializable) cast, and opens ShopDetailActivity. The comment says the cast throws if the item is not Serializable. But mlist1 probably holds HashMap entries, since HashMap is imported, and HashMap already implements Serializable. If so, the cast never does anything at runtime, and the comment describes a failure that cannot happen. I will check the declared element type of mlist1 before relying on this.

I will drop the cast, its comment and the java.io.Serializable import, which nothing else seems to use. This is better than keeping a "safe" cast, because without it the compiler checks that the element type is Serializable. If that type ever changes, the build fails instead of the app crashing on click. The same kind of cleanup applies elsewhere, such as the redundant (View) cast on findViewById in FeedbackActivity. A test should confirm that the project compiles and that clicking a collected item still opens ShopDetailActivity with the "item" extra.